The preview presenter factory and the subcomponent graphs that use it declare their dependencies with types whose names are unclear: qvv for what behaves like a provider and pqa for what behaves like a members injector. The members step also goes through a helper called only "a". The code is hard to read and harder to wire against standard Dagger and javax.inject APIs. Each one already has to cast MembersInjectors.noOp() before passing it in. I want these signatures to use the standard Provider and MembersInjector types, and the presenter's behaviour to stay exactly as it is.

Right now PreviewPresenterFactory keeps five fields: a pqa<PreviewPresenter> for members injection and four qvv providers for the player, feature config, repository and lifecycle source. On every get() it pulls a fresh value from each provider, builds a new PreviewPresenter and hands it to MembersInjectors.a together with the members object. Nothing is cached. The private constructor checks each argument for null only when assertions are enabled. The static create method just forwards its arguments. All of that logic is sound. The trouble is the vocabulary: qvv is only ever used through get(), and the subcomponents pass (pqa) MembersInjectors.<PreviewPresenter>noOp(). Both point to these being the standard Provider and MembersInjector under names nobody can read.

So I am switching the field types, constructor parameters and create parameters to javax.inject.Provider and dagger.MembersInjector, importing both. I am also calling MembersInjectors.injectMembers in place of the unnamed helper. I am not wrapping the old types in adapters. That would keep two parallel vocabularies alive and add indirection to code that only needs a rename. I am leaving the pqq<PreviewPresenter> the class implements and create returns as it is for now. The subcomponents assign that return value to Provider<PreviewPresenter> fields, so pqq probably extends Provider, but I need to confirm that before relying on it. The same goes for pqp.a, whose result lands in Provider-typed fields.

The other graphs have to move in step, or they stop compiling against the new create signature. PlaylistSubcomponentImpl, TrackListSubcomponentImpl and CurationSubcomponentImpl get the same imports and switch their provider and injector fields to Provider and MembersInjector. Their unchecked casts need the same treatment: host to CellTracker, managed resolver to Resolver, and the noOp injector cast. These casts stay unchecked, so HostFragment still has to actually be a CellTracker. The rename does not change that. Other files that use these types probably need the same sweep, and I need to look through them.

The edge cases are mostly behaviour I must not disturb. get() still returns Object and builds a new presenter per call, so two calls still give two presenters. A null argument is still stored as is when assertions are off and only fails with a NullPointerException once get() dereferences it. The static initializer that sets assertionsDisabled is untouched. injectMembers has to do what a did, namely inject into the instance and return it. Otherwise the cast to PreviewPresenter on the result would break, so I want to confirm its contract before switching.

A test should build the factory through create with stub providers and a recording MembersInjector. It should check that each get() calls every provider exactly once. It should check that the presenter returned is the same instance passed to the injector, and that two calls produce distinct presenters. A compile-level check that the three subcomponents still assemble their graphs would catch any provider or pqq mismatch I have missed.